Our databinding classes still call a scattered, inconsistent set of image-setting helpers on the old BindingAdapters class (setImageRes, setIconResource, setTimeIcon, tierIcon and so on). Those helpers have moved to the Kotlin adapter file under clearer names. The bundle title binding should set its time icon through the current resource adapter, so the code compiles and behaves the same as the other title bindings.

Right now BundleTitleBinding2 imports com.sysano.dakgg.common.databinding.BindingAdapters and, when bits 0x6 of dirtyFlags are set, calls BindingAdapters.setImageRes on bundleImage with timeIcon. In the same block it sets priceText to title. The adapters have moved to the Kotlin file, so static calls now go through BindingAdaptersKt. The old helpers for drawable resource IDs are being unified into one setSrcResource. The daily, night and accessory title bindings, the weapon skin detail and ranking bindings, and the wishlist, inventory and main bindings are all switching to it.

So I'm changing the import to BindingAdaptersKt and calling setSrcResource(bundleImage, timeIcon). The arguments stay in the same order, and the priceText update stays in the same guarded block as before. I'm not keeping a shim on BindingAdapters, because every caller is moving over. Whether setSrcResource treats a zero or invalid timeIcon the same way setImageRes did still needs a look. A test should check that a change to timeIcon updates bundleImage and priceText together.